The screens that pick companions all share one selection manager, but each one talks to it with its own words. One screen asks for "selected companions", another for "selected passengers", another for a "selected list" or a "selected array list". The checks and updates for an edited person go by "containsCompanion", "containsPassenger" or "isTicked", depending on the screen. This makes it hard to see that they all mean the same two sets of people: the earlier held set and the current selection. I want one consistent vocabulary across every caller, with no change in behaviour.

In this activity, the manager's current selection is read through getSelectedCompanions. That read feeds the single-select person bar in setDataSource, the SelectNonEmployeeListAdapter, and the refresh after request 105, which runs even on cancel. onSelectClick passes getSelectedArrayList into SelectPassengerListActivity.newIntent. On an edited passenger from request 104, the code first checks and updates the stored copy with containsCompanion and updateCompanion. It then checks and updates the selected copy with isSelectedCompanion and updateSelectedCompanion. The sibling activities do the same things under other names, such as getSelectedPassengers, isTicked/updateTicked and getOtherSelectedList. The concept is identical but is spelled several ways.

The fix is to settle on one pair of terms for the two sets the manager holds. The current selection becomes the "new" list, read through getNewList, with containsNew and replaceNew for an edit. The earlier held set becomes the "old" list, with getOldList, oldCount, containsOld and replaceOld. Every caller switches to these, so the 104 handling reads the same in each screen. I could add aliases and leave the callers alone, but that keeps the confusion alive. A straight rename at each call site is clearer, even though it touches several files at once.

The one spot to watch here is onSelectClick. It used a method whose name says it returns an ArrayList, while the other reads here went through getSelectedCompanions. Passing getNewList to newIntent only compiles if the type getNewList returns is one newIntent takes. I still need to check that signature, and the adapter's setSelectedPassengers parameter as well. I also need to confirm the mapping on the manager side. The stored-copy check must really become the "old" operation, and the selected-copy check the "new" one. Swapping them would quietly update the wrong set when a passenger is edited. The order of the two 104 checks stays as it is, and so does the rule that only the single-select bar is refreshed. The other activities and any further callers of the old names have to move in the same change.

A test should pin down three things. First, editing a passenger who is in both sets updates both copies, and in single-select mode it refreshes the bar with the edited data. Second, returning from request 105 with a cancel still resyncs the adapter and bar with the current selection. Third, the list handed to the passenger picker is the current selection.